In the CryptAgent socket-reading loop, the variable holding the byte count from each read is named `sizea`. That name is unclear and slows down review. It should get a descriptive name. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

Inside the console loop, the code sleeps 10 ms and allocates a 30000-byte buffer. It reads from `lSocket.getInputStream()` into that buffer and keeps the return value in `sizea`. It breaks out of the loop on -1. Otherwise it copies exactly that many bytes into `go` and decodes them as UTF-8 into `cmd`. The logic is fine. The only problem is that `sizea` doesn't say what it holds, so I'm renaming it to `readSize` everywhere it appears in this block: the -1 check, the array allocation and the `System.arraycopy` length.

This pass over other classes also drops redundant casts and parentheses and an empty if-statement, so this stays a pure rename. I'm not touching the buffer size, the sleep, the encoding or the end-of-stream handling. I still need to check that `readSize` doesn't shadow or clash with another local in the enclosing method. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.